The certificate list shows nothing after a certificate query returns results. The list reads certificates from the local Room database, and nothing stores the query's results there. Found certificates should be saved locally so that the certificate list shows them.

ExamTimeManager already has a pattern for this: it saves organisations by starting a short-lived thread that calls AppDatabase.getInstance(appContext).orgDao().insertAll(orgs). Nothing does the same for certificates. The certificate list reads PthCert rows from Room, so whatever the query finds never reaches it. I'll add a matching save method that takes a list of PthCert and hands it to pthCertDao().insertCerts on a background thread, because Room won't run the write on the main thread.

If the list is null or empty, I return early and skip the thread. I copy the list before the thread starts, so a caller who clears or reuses its own list can't change what gets written. Conflict handling is whatever insertCerts declares, so I still need to check whether a repeated query replaces existing rows or fails on duplicates. The caller that receives the query response has to call this method. A test should run a query, wait for the write, and check that the rows appear in pthCertDao. It should also check that an empty or null list stores nothing. Since the test setup clears all tables, leftover rows from an earlier test won't mask the result.